The activities use differing names for their setup steps: initViews and bindListeners in some screens, nothing at all in others. The base activity classes should enforce one view / data / listener initialization contract, so that every activity is set up the same way and easy to read.

Right now QuickcamVideoEditActivity's onCreate sets the content view, then calls its own public initViews, initData and bindListeners. QuickcamMediaRecordActivity2 and BoxLiveReplayActivity follow the same ad-hoc pattern, and many other activities have no such methods. Once the base classes declare initView, initData and initListener as abstract, these local names no longer line up with the contract. Keeping the old names and adding forwarding overrides would leave two names for each step, so I rename the methods in place. The bodies and the call order in onCreate stay the same.

Other subclasses need their own changes. Activities with nothing to set up get empty overrides. Visibility has to follow the base class: protected under BoxBaseActivity, public under BoxBaseFragmentActivity. I still need to check that nothing outside these classes calls initViews or bindListeners. A compile of the whole project is the real check here; beyond that, opening this screen should behave as before.